On the margin repay screen, if the selected account has no entry in the loaded margin account data, the interest, loan and total repay figures still show whatever was there before, possibly another account's. They should be cleared so users never see misleading repayment amounts.

Right now updateRepayAmounts pulls the margin account map from TradeDataStore and stops early in two cases: when the map is null, and when the map has no entry for accountId. Either way mTvInterestAmount, mTvLoanAmount and mTvRepayTotalAmount keep their last text. That is acceptable while nothing has loaded yet. It is wrong once the map has loaded but lacks this account, probably after the user switches accounts or the data refreshes. Then the old figures look like real amounts for an account that has none.

I'll blank the three text views only in the branch where marginAccount is null, and leave the null-map case as an early return, since that just means data hasn't arrived. I'll update the method comment to describe both cases. A test should cover three paths: a populated map missing accountId leaves all three views empty, a null map leaves prior text unchanged, and a present account still fills them normally.